The presenter test for a playlist that includes an unknown YouTube playlist no longer matches how the presenter behaves. It asserts that an unknown widget replaces the first one at a fixed moment, and it only checks whether a log line appeared at all. The test should check the intended behaviour instead. After the unknown widget's turn ends with a 404 service error, the first widget's video plays again, confirmed by counting log occurrences.

Right now the test waits until "playing video vidA" shows up and checks that vidB is logged after five more seconds. It then advances six seconds, grabs whatever sits in R.id.primary_container, and requires it to be a new YoutubeWidgetFragment_. Last, it waits for the 404 error and for the container to change. The helper logged returns a boolean, so the test can't tell a first playback from a replay. That is the gap: the point of the scenario is that once the unknown playlist's turn ends on the service error, the first widget's video plays again while the clock stands still.

I'll change logged to return how many log messages contain the text, so the existing checks become "equals 1". Rather than assume the switch happens exactly six seconds later, I'll step the clock one second at a time, up to 15 times, until the container no longer holds the first widget. Then I wait for exactly one 404 error and for vidA to be logged a second time. I'll add a short comment explaining why the replay happens. No other code needs changing.